The profile edit screen keeps a static reference to itself that is set in onCreate and never cleared. After the screen is closed, that reference still points at the old activity, so the destroyed activity stays in memory. Its image saving, media broadcast and toasts go through that static reference rather than through the instance doing the work. Saving a downloaded image also leaves the streams open if reading or writing fails partway through. Toasts and saves should use the live screen, the reference should not outlive the screen, and both streams should always be closed.

Right now `PsnEditActivity.context` is a static field assigned in onCreate, and nothing ever resets it. Its doc comment says that ActivityHandler's toast and download() reach the activity through it. download() builds `savePathStr` from `sf.getPath() + filename`, opens a FileOutputStream, copies the input stream into it, and closes `os` and then `is` only when the loop finishes normally. After that it calls `MediaStore.Images.Media.insertImage(context.getContentResolver(), ...)` and `context.sendBroadcast(intent)` for the media scanner. The UPLOAD_FAIL_WHAT branch in the handler and the two result toasts after the user info update also pass `context`.

That causes two problems. A static field that keeps pointing at a finished activity holds that activity in memory. If the screen is recreated, the code may also act on whichever instance last ran onCreate instead of the one doing the work. Separately, if `read` or `write` throws, neither stream is closed. download() can call getContentResolver() and sendBroadcast() on itself directly, so the static lookup isn't needed there. The result toasts run in an inner class of the activity, so `PsnEditActivity.this` is the right owner. In the handler I'll use its `activity` reference. I still need to check how that reference is held and whether it can be null when the message arrives. I'm not removing the static field outright because other code may still read it, so I'll clear it in a new onDestroy instead.

onDestroy must only reset the field when `context == this`. During recreation, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live reference. Any remaining readers of `context` now have to handle null, and I should look for them.

For the streams, I'll create `os` inside a try and close it in a finally. That close goes in its own try, with `is.close()` in an inner finally, so a failing `os.close()` still closes the input stream. The FileNotFoundException handling around insertImage and the broadcast afterwards stay the same.

A test should check three things. First, both streams end up closed when `read` throws midway. Second, `context` is null after a single instance is destroyed. Third, destroying an older instance after a newer one has started leaves `context` pointing at the newer one.